The discount repository's error path still calls standalone logging and URL helpers. The rest of the codebase is moving to a receiver-style form for these helpers. The discount fetch failure handling should match it, and failures should still report the status code, URL and any parsed error message.

When a page of the discount fetch fails, DiscountRepositoryImpl reads the response code. It gets the URL with getUrl(response) and reads the error body as a string. It tries to parse that text into ErrorMessage with Gson. On a JsonSyntaxException it calls log(e) and then log("parseErrorResponse", ...) with the raw body before falling back to null. Other callers, such as the settings fetch service and the favorite repository, already call response.getUrl() as an extension. So this file is probably out of step with how the shared helpers are now exposed.

I'll switch to response.getUrl(), e.log() and "parseErrorResponse".log("Error Body: ..."). I need to confirm that extension forms of log exist for both Throwable and String, and that the imports resolve. The behaviour should stay the same. A test should check that a non-JSON error body still produces a FetchDiscountError carrying the code and URL with a null message, and that both log calls still fire.